The accessors in AppSettings have names that do not match the settings they return. Here, local restriction polygons appear to be gated on "offline maps" and markers on "location sharing". Each name should say which setting it reads, so the gating can be read and checked.

The layer returns an empty overlay collection unless AppSettings.isOfflineMapEnabled is true. It returns an empty marker map unless isLocationSharingEnabled is true. Judging by the other accessors in AppSettings, such as isDonationFeatureEnabled returning isUseTranslatedTexts, these names probably sit on top of the local restriction zone and marker flags in SettingsCache. That still needs a look. The behaviour may be right, but the call sites suggest an offline-map or sharing feature that the app does not have.

I prefer renaming to isShowLocalRestrictionZones and isShowLocalRestrictionMarkers over adding comments. The same mismatch runs through the other providers, MainMapFragment, LocalRestriction and the tests, and every caller there needs the same treatment. The early returns stay exactly as they are. A test should show that turning off the zone setting yields an empty overlay collection, and that turning off the marker setting yields an empty marker map, each independent of the other.